When a user logs in with "remember password" on and then logs out from the tabs, the app should stay logged out: the login screen comes back on top showing the remembered password, but it should not log the user straight back in. Today this path has no test. A remembered password risks behaving like auto-login when the login screen resumes, which would make logging out pointless for anyone who ticked the toggle.

The existing login tests cover remembering the password and checking that autoLogin() is off afterwards. None of them covers the round trip: log in with remember_pwd_tb checked, log out from the tabs, come back to the login screen. The risk sits in what LoginActivity does when it resumes. It probably fills password_edit from the stored value. If it also treats that as a reason to log in again, the user bounces straight back to TaxiBookerTabActivity. I need to confirm that the model's login state and the resume handling keep these two things apart, and fix whichever side does not.

To test it faithfully, I want the lifecycle a real phone would give. The login activity pauses while the tabs sit on top and resumes once they finish. An Instrumentation lets me call callActivityOnPause and callActivityOnResume on Login directly, instead of recreating the activity, so the same instance and its fields are reused. I trigger logout through onContextItemSelected with a RoboMenuItem for yes_logout_item on the shown tab screen, then wait for Tabs.isFinishing() before resuming Login. After AppHost.idle(), the test should pin down two things. loginState() is LoginState.LoggedOut, so any deferred work that would re-login has had a chance to run and did not. Steps.PASSWORD is still in password_edit, so the remembered password survives the logout.